The data-binding classes build their view-id maps from lookups such as R.ViewIds and, in one class, R.DialogIds. These don't match the standard Android R.id class that view ids live in. The permission picker binding and several sibling bindings register their views against these unclear holders. The slot indexes and the map sizes passed to mapBindings look right. The wanted outcome is that every binding resolves its view ids from the standard R.id class, so the bindings compile and find their views reliably.

The static initializer of PermissionPickerBinding fills sViewsWithIds with thirteen entries. They run from layoutContents in slot 1 to tvTitle in slot 13, and slot 0 is the root CoordinatorLayout. Every key comes from R.ViewIds, a nested holder whose purpose is unclear. Android puts view ids in R.id. Because of this, the keys either don't resolve or don't match the ids the layouts declare, and mapBindings could not pair the slots with the inflated views.

The fix is to change only the class qualifier to R.id and keep every id name and slot number as it is. The comment says slots must stay below the 14 passed to mapBindings, and the highest slot is 13, so the numbering is consistent. I won't renumber anything or rebuild the map in a new way. The key source is the only fault, and keeping the slots fixed avoids upsetting the field assignments that probably index into the bindings array.

The same problem appears in EmailInputBinding, LottieDialogBinding2, FragmentListBinding, EditInputBinding (which names its map viewsWithIds), PasswordSetBinding, SmcFragmentBinding (which uses R.DialogIds) and SmcModelBinding. Other binding classes probably share it, so I should search the whole project for any remaining R.ViewIds or R.DialogIds. I also still need to check that each id name, such as animation_view, really exists in the matching layout under R.id. A test should inflate each layout through its binding and assert that every id-bearing field is non-null and points to the view with that id.